After the main screen is destroyed, copying a Facebook link to the clipboard still seems to produce notifications, because the clipboard listener stays registered. Copy notifications should only appear while the screen is alive, and the listener should not outlive the activity.

MainActivity probably registers a clipboard listener on `clipboard` and posts notification id 1 whenever a copied link matches, such as the `facebook.com` URLs the test uses. Nothing seems to remove that listener when the activity goes away. A destroyed activity therefore keeps reacting to clipboard changes, which both leaks it and posts notifications the user no longer expects. The fix is to unregister the listener in `onDestroy`. I pair it with creation rather than with pause or stop so that notifications keep working while the activity is in the background, which the rest of this test does not exercise.

In the test I swap the `start` helper for a `Robolectric.buildActivity(...).setup()` controller so I can drive the lifecycle through `pause().stop().destroy()`. After destroy I set another Facebook link. Then I assert with `assertSame` that the notification for id 1 is still the same object as the last one. That pins down that no new notification replaces it once the screen is gone. The earlier checks, no notification for plain text and the saved intent carrying the link, stay as they are.